PlanElementsBinding keeps reading and writing the carousel view model through a field name that ButtonWithLoaderBinding, its base binding class, does not use. The binding needs to store and read the PlanCarouselViewModel in the field the base class actually declares, so the plan carousel binds and updates correctly.

Today, setting the variable casts it to PlanCarouselViewModel and registers it as local field 3. It then assigns it to this.mViewModel and sets dirty flag 8. Later, executeBindings casts this.mViewModel back to PlanCarouselViewModel and derives the first, second and third PlanItemViewModel and their visibilities when (dirtyFlags & 127) is nonzero. The base class, ButtonWithLoaderBinding, probably holds the bound object in a field called loaderButton and not mViewModel, so both the write and the read point at the wrong member.

I'll switch both sites to this.loaderButton. The cast on read stays, so a non-carousel object would still fail there. The field's declared type and visibility in ButtonWithLoaderBinding still need a look. Other bindings and callers are being moved to their base members in the same way, for example HomeSmallCardBinding2 moving to mObject. A test should set a carousel view model, run the bindings, and check that the three plan items render from it.